The code that reads and writes the game's shared preferences passes a bare 0 as the access mode. This happens in the Scores screen's reset, pause and resume handling, and in the app-rating helper. The number works, but it hides the intent: a reader has to know that 0 means the store is private to the app. Static checkers and reviewers also flag it as a magic number. These calls should state the private mode by its named constant, so the code reads clearly and matches Android conventions. Stored scores, music state and rating data must keep working exactly as before.

Every getSharedPreferences call on "FoxAndGeesePref" in Scores passes the literal 0 as its mode. That covers the three branches that zero ScoresEasyCount, ScoresMediumCount or ScoresHardCount depending on DifficultyLevelForScores. It also covers the pause path that sets MusicStopped to true. The resume path reads MusicStopped and then clears it, and it passes 0 as well. AppRater does the same with "zuminja_rate_it". The value 0 is what Context.MODE_PRIVATE is defined as, so the behaviour is already correct. The problem is readability and lint noise, not a functional bug.

I'll replace each literal with MODE_PRIVATE. Scores extends BaseGameActivity, which is presumably a Context subclass, so the bare constant name should resolve through inheritance. I'll confirm that the import chain allows it. AppRater is a static helper that takes a Context, so there I'll qualify it as Context.MODE_PRIVATE. I'm not touching the deprecated world-readable or world-writable modes. Pulling the preference name or a shared accessor into a helper would also reduce the repetition. That is a larger refactor and not what's asked, so I'm sticking to the one-token substitution per call.

Since the constant equals 0, the same preference file is opened under the same name. Existing installs keep their saved counts and flags, and there are no migration edge cases. The control flow stays as it is: the repeated pref.getInt checks still erase nothing for a level other than 0, 1 or 2, and the music flag logic is unchanged. Other activities may still pass 0 and are worth a quick search. A test doesn't need much. It should check that a value written through the Scores paths, such as MusicStopped or a cleared count, reads back the same through a separately obtained private preferences handle. That pins down that the store identity did not shift.